When a list request fails (network error or non-200 status), the background thread just logs and the handler never hears about it, so the screen can't react. Also, the API host is hardcoded, so nothing can point the app at a test server. Fix both.

Right now BlockThread builds a fixed absolute URL for getBlockChainList and calls HttpUtil.requestByGet. Any exception thrown from that call, including the one for a non-200 status, lands in the catch, which only logs. So the handler sees only the success message with what 0 and never learns about a failure. I'll have the catch send an empty message with what 1, so the handler can tell failure from success. Whether each handler actually does something with what 1 still needs a look.

For the address, I'll build the URL from a single HttpUtil helper that reads a system property and falls back to the current host. That is better than one constant per thread, because the sibling threads (Recommend, Shouma, News, Yangmao, Home, ProjectDesc) share the same hardcoded host and need the same two fixes. The stale comments saying no message is sent have to change too. A test should run a local server and check that the params come through as a query string, and that a 404 throws with the expected message.